Several fragments use placeholder local names that say nothing about what the variable holds. Examples are `inflate`, `str`, `str2`, `str3`, `layoutInflaterFrom`, `temp2` and `intent2` through `intent7`, and a method carries a stray "2" suffix (`getVerifyStatus2`). A reader has to trace each use to learn what the variable is, which slows down review and maintenance of the order, contacts, home and preview screens. The names should describe their contents: the fee row, the receiver text, the order code text, the advice items. Behaviour must not change in any way. The same layouts get inflated, the same text gets shown and the same screens get launched.

In the paid-order fragment, `addFeeItem` inflates `layout_fee_item` with a null root into a local called `inflate`. It fills `tv_fee_name` and `tv_fee` and appends the row to the passed `LinearLayout`. `setTextOrHide` takes a parameter named `str` and sets the view to GONE when it is empty, otherwise VISIBLE with the text. The bind method builds the receiver/address string into `str2` and the order id/remark string into `str3`, then creates a `layoutInflaterFrom` for the fee loop. `onCreateView` holds the fragment's root in `inflate` as well. None of these names tells the reader anything. `inflate` reads like the method it came from, not like a view.

The fix is purely a naming cleanup. In `addFeeItem` the row becomes `feeRow`, and in `onCreateView` the root becomes `view`. The parameter is `text`. The two strings become `receiverText` and `orderCodeText`, and the inflater is simply `layoutInflater`. I don't extract helpers or fold the string construction inline. Leaving each statement's structure intact keeps the change trivially reviewable and guarantees identical output. A bigger refactor, such as moving the labels into string resources, would change more than naming, and that is a separate concern.

I have to watch for shadowing. In `onCreateView`, naming the root `view` is fine because there is no lambda there. In the bind method, the click lambdas already take a parameter `(View view)`, but I don't introduce any local named `view` in that method, so there is no clash. In `addFeeItem`, the parameter `layoutInflater` already exists, and `feeRow` doesn't collide with it. In the bind method, the new local `layoutInflater` needs checking against any field of the same name. If such a field exists, the local would merely shadow it, and the loop would still use the local, which is what we want.

Other files get the same treatment. `DoctorHospitalFragment` has throwaway `intent2` through `intent7` locals that are used once. There I pass `new Intent(...)` straight into `startActivity` or `startActivityForResult`, keeping the same target classes and the `REQUEST_SERVICE_SETTING` code. `ContactsFragment` renames `getVerifyStatus2` to `getVerifyStatus` at both the declaration and its call site. Because it is public, I need to search the project for other callers, and I also need to make sure no existing `getVerifyStatus` elsewhere in that class hierarchy would conflict or be unintentionally overridden. In `DPreviewFragment`, the `temp2` lists in the herb and powder branches become `adviceItems`, which is what they feed to `StrStrAdapter` and what decides `tvAdvice` visibility.

The edge cases are the existing behaviour, which must be carried through untouched. `setTextOrHide` still hides on null or empty input. The fee container is still cleared with `removeAllViews` before rows are added, so switching orders doesn't stack rows. Fee rows still inflate with a null root, so their own layout_ attributes stay unapplied. The doctor-paid label still hides only for the exact string "0". The ButterKnife bind, then initData, then updateOrderView order in `onCreateView` stays the same.

There's little logic to test, but a check should pin down that behaviour is identical. Binding an order with fee items should yield one row per item, with the left and right text in place. Rebinding should not accumulate rows. Empty herb info should leave the flow layout GONE. The receiver and order-code views should show the same concatenated text as before. For the contacts screen, a verified status of "verifyPassed" should still show the empty-state layout. Compiling the whole project confirms that no caller of the renamed method was missed.